On the stats page, the albums list only reacts to a tap, which opens the album's page. A long press on an album row does nothing. The artist rows already open their menu on a long press, and so do other rows elsewhere. Album rows on the stats page should do the same: a long press opens the album's menu, and a tap still opens its page.

Right now each album row in MediaLambda gets its modifier from androidx.compose.foundation.a_2.e, with only a click handler. That handler is NavigateToItemAction(navController, album, 0), so the row has no long-press behaviour. The artist rows and other lists already use a_2.h, which takes a long-press action and a click action. Home cells pass OpenMenuAction there, and the library song rows in the page column pass MenuItemClick with the haptic feedback, menuState, item and navController. I'll build the album modifier the same way. MenuItemClick goes in as the long-press action, with kind 1 for an album, where the song rows use 0. The existing NavigateToItemAction stays as the click, and the mask changes to 47.

The haptic and menuState values this lambda now uses probably have to be captured where the lambda is built, so that constructor needs a look. I also want to confirm that MenuItemClick kind 1 really shows the album sheet for a ChipsState album. A test should check two things: a tap still navigates to the album page, and a long press gives haptic feedback and opens the album menu without navigating. The class doc should say that a long press on an album opens its menu.